When the session sends the user to the login screen, on logout or when no one is logged in, old screens stay underneath it instead of being cleared. Login also keeps the user's password in preferences though the session only needs the id and name. Both should be fixed.

The login method writes IS_LOGIN, KEY_USERID, KEY_USERNAME and KEY_PASSWORD into the shared-preferences editor and commits. Both the check-login path and the logout path build an Intent for LoginActivity, call addFlags(FLAG_ACTIVITY_CLEAR_TOP), then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and the login screen lands on top of the existing stack. The fix is to use addFlags for NEW_TASK as well, so both flags stay set. I am fixing the call rather than reordering it, though calling setFlags first and addFlags after would also keep both flags.

For the password, I call editor.remove(KEY_PASSWORD) instead of simply dropping the put. That also clears a value left from an earlier login. Anything that still reads KEY_PASSWORD needs a look, and the password argument may become unused. A test should check that no password is stored after login, and that the login intent carries both CLEAR_TOP and NEW_TASK.